The drugs list adapter uses arrow-form switch cases, which only compile on Java 14 or later. The project needs to build on an older Java language level. The adapter should compile there and keep the same behavior in getItemCount and onCreateViewHolder.

Right now getItemCount and onCreateViewHolder in DrugsAdapter switch on the type field using arrow labels: "case 0 ->" and "default ->". Older source levels reject that syntax. Both methods only need to pick one branch by type. Case 0 inflates recy_drugsdb1 into a DrugViewHolder, and everything else inflates recycle_food into a FoodViewHolder. Both branches of getItemCount return items.size().

The smallest fix is to turn each arrow into a colon label and keep the braced block. Every block ends in a return, so no break is needed and nothing falls through. The braces also keep the locals view and view2 in separate scopes, as they are now. I could turn these switches into if/else, but keeping the switch keeps the change mechanical. Other files probably use the same syntax and need the same treatment, so I still need to check for them. A build at the lower language level is the real test. Beyond that, each type value should still give the same holder class and count.